The URL input suggestion view is hard to read and easy to break because it relies on bare numbers. The empty-state screens (nothing typed yet, and suggestions turned off in settings) set their text from raw resource ID integers, which silently point at the wrong strings or fail whenever resources are regenerated. The white backgrounds are written as -1, and the scroll handler compares against 1, with comments explaining what those numbers mean. I want the same on-screen text, colours and scroll logging, expressed through named resources and constants, so the code stays correct and reads clearly.

In `setupEmptyViews` the two empty-state views, `emptyInputtedView` and `emptySettingView`, each take text for `list_empty_txt1` and `list_empty_txt2` from hard-coded integers such as 2131165614. Those values only hold as long as the generated resource table never changes. Any new string or reordering can leave the labels pointing at unrelated text or at nothing, and the compiler won't notice. That is the real defect here. The other magic numbers are only a readability problem: -1 passed to `setBackgroundColor` for `favoriteView` and `historyList`, and `scrollState == 1` in `onScrollStateChanged`, each of which needs a comment to decode it.

For the text, I'll refer to the strings by their `R.string` names, following the pattern main for the first line and sub for the second, for the inputted and setting cases. I still need to check that these string resources exist under the names I use. More importantly, I need to confirm that each one carries the text the old integer currently resolves to, so that what the user sees stays the same. I won't add a lookup by name at runtime. Compile-time `R` references are what the rest of the file already uses for views and drawables, and they fail loudly if a resource goes missing.

For the colours, `Color.WHITE` is the opaque white ARGB value, which as a signed int is the same -1, so nothing changes visually. The secret-mode branches keep `Color.parseColor("#323232")`. The comment in `setupFavorites` gets shortened because the constant now says what it used to explain. For the scroll check, `SCROLL_STATE_TOUCH_SCROLL` is a constant on the `AbsListView.OnScrollListener` interface that the anonymous listener implements, so it resolves without qualification and has the value 1. The click log "wcu*i.pscrl" therefore still fires only when a touch drag starts, not on fling or idle. Nothing outside this file needs to change, apart from making sure the referenced strings exist.

A test should pin down three things. First, each empty-state view shows the expected main and sub strings in its two text fields, which is the part most likely to go wrong if a mapping is swapped. Second, in normal mode the favorites view and history list have a white background, and in secret mode the dark gray. Third, `NClickTracker` receives the click only for the touch-scroll state and not for the other scroll states.